The ending scene that plays after the last level is hard to follow. Its fields and animation tables have names that suggest combat: a "target", a "mover", "hit", "death" and "lunge" codes. The scene is actually a homecoming, where one child may have been lost on the way and meets the other again. Anyone reading or testing the ending has to work out from the phase code who is who. I want the names to describe the story: which hero was lost, which came home, and what each animation step does. Behaviour must stay exactly as it is.

The ending state takes one Creature in its constructor, the child who was lost, or null when both made it. It derives the other child from getOwner(). It keeps these as `target` and `mover`. The phases then check `target == null` to choose between the two-heroes-walk-home path and the reunion path. In the reunion path the lost child is parked at -100,-100. The other child walks in with the camera following him. Then the lost child reappears at centerX, 360, they meet, and they exchange lines 174 to 179. The byte tables that drive playSequence are called idle, lunge, hit and death codes, but none of that happens on screen. The heroes walk in, go in, meet and wait.

The names are the whole problem here. The logic works, but it reads as if someone is attacking someone. The companion states are getting the same treatment: BonusStage's `doubleMode` is becoming `withPartner`, and MelodyState's `melodyA` to `melodyD` are becoming walk-in and walk-on tables. The ending should match them so the scene states read alike. I'll rename `target` to `lostHero` and `mover` to `homeHero`, including the constructor parameter. The tables become goInCodesA/B for the two-hero approach, goInCodes for the final shared approach in the last phase, meetCodesA/B for the reunion, and waitCodesA/B for the two standing beats while they talk. `turnCodes` and the walk tables already say what they do, so they stay. In onExit the flag `redraw` is misleading, because it holds the result of tickCountdown in phase 8 and then triggers GameCore.finishRun. `finished` says that.

I considered going further and splitting the two branches into separate states, or adding a boolean for "someone was lost". That would change structure and risk timing. The null check on the lost hero already carries the meaning once the field has a good name. So this stays a pure rename with no change to any value, phase number, delay or sound id.

I'll also drop the `(Obstacle)` cast in the GameWorld.follow call, because the sibling states are doing the same. That depends on follow accepting a Creature directly, or on Creature being an Obstacle. Probably one of those holds given the other files, but I need to confirm it compiles. Otherwise the cast stays.

For edge cases, the phase 10 to 14 code dereferences `lostHero` and `homeHero` without null checks. That is only safe because the null case takes a different route earlier. The rename must keep every reference on the same object it had before, so `target` becomes lostHero and `mover` becomes homeHero everywhere. The easiest slip is in phase 11, where the home hero speaks, versus phase 12, where the lost one speaks depending on `wasLost`. The same goes for the onExit checks on `homeHero.dataBytes`, which gate phases 10, 11, 12 and 14.

EndingTest reads the field reflectively by the string name, so renaming silently breaks it unless both assertions are updated. The first asserts the field is null when nobody was lost. The second asserts it is rightRunner when the girl was lost. Those two tests are what should pin this down. They should still see texts 171 or 172 and 173, reach phase 2 on the walk home, and reach the exiting state. That shows the rename kept both branches intact. I should also search for any other reflective lookups of the old names.